Several activities each keep their own copy of the code that builds a random per-request AES key from an alphanumeric character set, and the login screen's copy sizes the key differently from the others. All of these screens should get their request keys from one shared generator, so key length and behaviour stay consistent and any future fix happens in one place.

LoginActivity builds its per-request key with a private randomKey() that creates a new SecureRandom on every call and sizes the result by KEY.length(). VerifiedIDActivity, MineCashVoucherListActivity and ReserOderActivity carry near-identical copies that hard-code 16 characters. PayResultActivity already has a private randomAesKey() that produces 16 characters from shared KEY_CHARS and RANDOM fields. Rather than add a new utility class, I'll drop its private modifier so it is package-visible and point every caller at it. Each java.security.SecureRandom import then becomes unused and can go.

The one behaviour that could shift is in LoginActivity: the key length moves from KEY.length() to a fixed 16. I still need to confirm that KEY there is 16 characters; if it isn't, the key passed to AESUtils.encryptData would change. Package-private access also assumes all these activities share PayResultActivity's package, which the build will confirm. A test should check that the shared method returns 16 characters drawn only from the alphanumeric set, and that two calls differ.